The decoration pickers (feed card, feed background, voice print, mic connect, tail light) still set the old selection flag on their items. The item classes now expose the selection state under a different name. The view models need to follow so the code builds and the selected or worn entry is still highlighted.

In DecorationFeedPageViewModel, selecting an item walks the polymer items and sets each FeedDecoration's flag to whether it matches the chosen one. Taking an item off sets the flag to true only for the entry whose feedDress id is null or empty, which is the "none" choice. Both paths write isSelected. The shared selection property on these decoration items is probably now `selected`, so those writes need renaming. I am not adding a second alias, because a duplicate property could drift out of sync with what the UI reads.

The logic itself does not change. The same condition decides selection, and previewImage and wearId are handled exactly as before. The same rename is needed in DecorationFeedBgPageViewModel and in all three kinds in DecorationEffectDressPageViewModel. A test should pin down two things. Selecting an item marks only that item. Taking an item off leaves only the entry with an empty or missing id selected.